Block positions computed from fractional world coordinates land one block off whenever a coordinate is negative. An (int) cast truncates toward zero, so -3.4 becomes -3 instead of -4. Itomi's cover search and flank-spot check, Ruck's equivalents and the follower spawn placement then probe the wrong block in negative-coordinate regions. Positions should resolve to the block that actually contains the point, in every quadrant.

In BossItomiEntity, the cover search steps along the direction to the target and builds a BlockPos by casting candidate.f_82479_, m_20186_() and candidate.f_82481_ to int. The flank logic does the same with the chosen Vec3. Casting truncates toward zero, so for negative x, z, or even y, the position is shifted one block toward the origin. The solidity check, the floor and body block checks, and Vec3.m_82512_(candidatePos) for the cover center then refer to a neighbouring block. The fix is to floor each component instead, which BlockPos.m_274561_ does when given doubles. I use that factory rather than wrapping each value in Math.floor by hand, because it keeps every call site uniform.

Ruck's cover and line-of-sight candidate searches and AggressiveSearchSpawner's follower positions have the identical pattern and change alongside. Ruck's comment describing the truncation probably needs a look, since it will no longer describe the code. A test should pin down that a candidate at x = -3.4 maps to block -4. It should also check that positive coordinates such as 3.4 still map to 3, so behaviour there is unchanged.